The Robolectric job tests, TransferJobsTest among them, leave work pending in the app host when a test finishes. That leftover work can spill into the next test and make results depend on run order. Each test should end with the host settled so every test starts clean.

TransferJobsTest extends BookingJobsBase and has no teardown of its own today. Whatever the host still has queued when a test ends probably carries over into the next test in the same runner. AppHost.settle() is the existing way to drain that state, so every job test class should call it in an @After hook. BookingJobsTest and CheckinJobsTest get the same hook next to their unpaid() teardown. I am not moving it into BookingJobsBase because many of the test classes do not extend that base, and one explicit method in each class keeps all the classes alike.

TransferJobsTest has no other @After, so it also needs the org.junit.After import. In classes that have several @After methods, JUnit does not guarantee an order among them. settle() should not depend on running before or after rearmClicks() or unpaid(). A check worth having is that running a Transfer test right after another job test gives the same result as running it alone.